Several screens look up their views and colours through the app.res3 holder classes ChartIds and ChartColors rather than through the app's generated R class. One of these screens is the intraday US/HK stock trading activity (TradeForeignBuyDTActivity). These holder classes are an extra layer of indirection, and they can drift from the real resource definitions. The screens should reference their ids and colours straight from the app's own resources, the same way other code already does. The screens must look and behave exactly as they do today: same toolbar, same title, same highlight colours, same click handling.

Today TradeForeignBuyDTActivity resolves every view and colour through two holder classes from app.res3. ChartIds supplies the ids passed to findViewById and $() in onCreate, initTitle, initToolbar and initView. It also supplies the ids compared against in the radio group listener and in onClick. ChartColors supplies the colour constants handed to getResColor: C1, C4, C9 and color_white. The same class already imports ChartLayouts, DrawableRes and UserTokenHelper from app.res3. This task is only about ids and colours, so those other imports stay as they are.

The need is consistency and directness. Other screens, such as QuoteDetailStockActivity, already import com.talrevel.stock.R next to the app.res3 classes. So the generated R class is reachable from this code, and pointing at R.id and R.color removes a layer that only forwards values. I plan to add the R import, drop the ChartIds and ChartColors imports, and rewrite each reference as R.id.<name> or R.color.<name> with the same name. I could also rewrite ChartLayouts and DrawableRes now, but keeping the scope to ids and colours makes the change mechanical and easier to review.

The spots I care most about are the ones that compare ids rather than just look them up. The radio group listener compares getCheckedRadioButtonId() against no_rdibtn and yes_rdibtn to set stopSurplusMode to 0 or 1. onClick compares view.getId() against btn to open the confirm dialog. These comparisons only work if the new constants equal the ids that were actually inflated. So I need to confirm that the ChartIds values are in fact the R.id values for this app, and not separately defined integers. If ChartIds pointed at another module's R, a mismatch would quietly break the stop-surplus toggle or the buy button.

The adapter's onBindViewHolder uses lossValueTxt and position_item through BaseViewHolder2. It applies C9 to the selected item and C4 to the others, both on bind and in the click handler that resets selectedView. Those colours have to carry over exactly, or the selection highlight would look different. The same goes for the C1/color_white switch in updateInputMode, which makes the stop-surplus edit field look editable or blank.

The same substitution is needed in the sibling files that use these holders. Among them are JalteRelFragment (C12, C13, and ids like Flyaout and quick_buyin), QuoteDetailStockActivity (its static rightsTabTextIds and indicatorTextIds arrays, plus the tab colour filters), and MashupActivity (bannerView, toolbar, titleBackBtn, rightText). Further files probably need it too. After that I should check whether ChartIds and ChartColors still have any users, and remove them only if none remain. I should also confirm that every name, including odd ones like tingpai and Flyaout, exists in R with the same spelling.

For testing, a build check catches any missing name. Behaviour should be pinned down by instrumented or UI tests on this activity. They should check that the toolbar and title views are found and titled, that picking the yes radio button shows stopSurplusLayout and earnPriceLayout and picking no hides them, and that tapping btn opens the confirm dialog. They should also check that in the loss-rate and quantity lists the first item is pre-selected with the C9 colour and that tapping another item moves the highlight.